The PDF helper still relies on the old dialog listener method names and the old PDF "opened" listener type. Both have been reorganised elsewhere in the app, so this file falls out of step with them. It should follow the current dialog-click contract and the PDF outcome callback. The Adobe Reader install prompt and save-and-open must behave exactly as they do now.

Today the helper builds a non-cancelable alert dialog. Its anonymous DialogListener overrides onPositive to send the user to the Adobe Reader link, and overrides onNegative and onDismiss as no-ops. savePdfAndOpen takes an app.listener.PdfOpenListener. The dialog listener now names its callbacks onPositiveClick, onNegativeClick and onNeutralClick. The PDF outcome moves to a small interface in app.pdf, probably with the same onSuccess/onError shape as before. So I rename the overrides, swap the import and change the parameter type. A shim or adapter would only keep a second name alive for the same thing.

Mapping onDismiss onto onNeutralClick needs care. The two mean different things, but both bodies are empty and the dialog is not cancelable, so behaviour stays the same. I leave the savePdfAndOpen logic alone and keep its documented contract: onError fires only when a folder cannot be created, and other exceptions show the error without notifying the listener. Every caller of savePdfAndOpen has to pass the new callback type, and those callers still need a look. A test should check three things: a positive click opens the Adobe Reader link, the negative and neutral clicks do nothing, and onError fires only when folder creation fails.